The extension that turns a VideoEncodeConfig into TRTC encoder parameters stops compiling once VideoEncodeConfig hands out its resolution label, frame rate and bitrates through accessor methods rather than readable properties. The TRTC encoder setup has to keep working, with the same resolution mapping, 640x480 fallback, portrait mode and adaptive resolution, so that call setup is not broken by the config class change.

Right now toTrtcVideoEncParam reads videoResolution, videoFps, minVideoBitrate and videoBitrate straight off VideoEncodeConfig as properties. The resolution label goes through a when that maps "540p", "480p", "360p" and the other labels to TRTC constants, and any unlisted label falls back to 640x480. Inside the apply block on TRTCVideoEncParam, the qualified this@toTrtcVideoEncParam reaches the config, because the bare names there belong to the TRTC object. The config class now exposes these values through getter functions, probably with the backing fields kept private, so property syntax no longer resolves. I change each read to call its getter and keep the qualified receiver inside apply. The local val videoResolution keeps its name and is still built from the config's resolution label, now read through getVideoResolution().

I leave the mapping table, the fallback, enableAdjustRes = true and TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT as they are. Other callers that read these config values as properties probably need the same fix, and I still have to check them. A test should check every known label, an unknown label falling back to 640_480, and that fps, minimum bitrate and bitrate copy across unchanged.